The change-phone screen's binding exposes its input views under names (codeEdit, phoneInputLayout, codeInputLayout) that no longer match what the fragment code expects. Other form bindings have the same mismatch. I want the binding fields for the phone input, the code input layout and the phone layout to carry the names callers use, so the screen builds and is consistent with the other settings forms.

Right now ChangePhoneFragmentBinding declares codeEdit, phoneInputLayout and codeInputLayout, and the constructor fills each one from the argument with the same name. The fragment, and probably the layout IDs behind it, use the et/lay naming instead: etPhone, layCodeInput and layPhone. The same convention is going into the sibling bindings, for example AddAccountBinding, UrlEditBinding, AbstractChangeNameBinding, ImageAddFormBinding, ChangePasswordBinding and AddAccountStep1FragmentBinding. I'll rename only the public fields and leave the constructor's parameter names and order alone, so whatever constructs the binding keeps working. I'm not keeping the old names as aliases, because duplicate fields pointing at the same view would blur which name is the real one.

The tricky part is the pairing. etPhone gets the codeEdit argument, layCodeInput gets phoneInputLayout and layPhone gets codeInputLayout, so the names cross over. I still need to check against the layout that each field ends up holding the view its new name describes. Every reference to the old field names in the change-phone fragment must be updated too. A test should pin down that etPhone, layPhone and layCodeInput each resolve to the intended views at runtime, not only that the code compiles.